Our layout-lookup code is cluttered with explicit casts on the results of findViewById, e.g. in CustomAdDialogView. The method is generic on recent SDKs, so the casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

In CustomAdDialogView, the content and buttons containers are fetched with findViewById from loadView and then cast to FrameLayout. The same pattern appears throughout the app, in the activities, view holders and the Facebook native ad adapter. Since findViewById returns a generic type that the compiler infers from the assignment target, these casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll only remove casts where the result is assigned straight to a typed variable or field. Inline uses such as ((TextView) loadView.findViewById(R.id.dialog_positive)).setText stay as they are, because without a target type inference can't pick TextView. Untyped lookups like the mask and vipBadge View fields need no change. It is worth confirming that compileSdk is at least 26 for the generic signature. Since nothing changes functionally, a clean build is the main check, with existing UI tests as a backstop.